Three timings in the main activity are written as bare numbers in the middle of the code: how often the map state is saved, how long to wait before showing the next hints, and how old an auto-added drawing must be before it is dropped. They are hard to find and easy to change inconsistently. Each should be a named value, declared once, so it can be tuned safely. Behaviour stays exactly the same.

Right now the periodic map-state save is scheduled with a literal 15000 for both the initial delay and the period, in milliseconds. The hint callback, which only runs showNextHints when its ticket still matches hintTicket, is posted with a literal 2000. The drawing cleanup removes a message when getAutoAdded() is not null and getAutoAdded().plusHours(60) is before Util.utcNow(). A reader has to know the units and intent of each number from context. I'll replace each with a named constant declared in this class and keep the values at 15000, 2000 and 60. I'm keeping them in the class instead of moving them to shared configuration because nothing outside this activity probably uses them.

Units are the main risk. The save frequency goes into a call that passes TimeUnit.MILLISECONDS, the hint delay is probably milliseconds too, and the expiry value is in hours because it goes straight into plusHours. Since the names don't say the unit, each declaration needs a comment giving its unit and the right numeric type. The existing comment that says 60 hours should stay in step with DRAWING_EXPIRY_TIME. A test should confirm the expiry boundary has not moved: a drawing auto-added 61 hours ago is removed, one added 59 hours ago is kept, and one with no auto-added time is always kept.